The auth activities open PickerPopwindow and PicPopupWindow with bare numbers, such as 4 for the education/major picker and 2 for the credential-photo menu. A reader cannot tell what these mean, and a mistyped number would go unnoticed. I want callers to name the mode they mean, with no change in behaviour.

In this activity, selectEdu builds a PickerPopwindow with the literal 4 and then seeds it with the current education text. The photo chooser calls menuWindow.setType(2) before showing the popup at the bottom of the content view. The number 2 matters elsewhere too: UserInfoActivity compares getType() against it to decide whether to upload the picture as an attachment or as the avatar. A mismatch there would go unnoticed. Swapping the literals for named constants on the popup classes (MAJOR_POPWINDOW, TYPE_AUTH) makes the intent readable and keeps every caller in agreement.

The constants must hold exactly the old values. Otherwise the picker mode and the attachment branch would change without anyone noticing. The same sweep covers the other auth, user-info, album and guide-pic screens, and it also covers the sex picker (3) and the face and add-photo types (1, 3). A test should check that the auth menu still takes the attachment-upload path and that the picker still opens in major mode.